Two display glitches need fixing. In a channel's mailbox list, when a story row with photos is redrawn (for example after its like state changes), the spacing between its photos grows, because each redraw adds spacing again. In the recommendation pager, pages that were already shown are fetched again as the user moves around. Requests for more also continue after a short page has shown there is nothing left. Rows should look the same however often they are redrawn, and the pager should not make needless requests.

The photo spacing on a story row probably comes from an item decoration attached to the row's `rvImageList` while the row is bound. Nothing checks whether the decoration is already there, so each rebind stacks another one. Rebinds happen when the like state changes, so the gaps widen. The fix belongs in the adapter: attach the decoration only once per holder, for example when the holder is created, or only when `itemDecorationCount` is zero. Removing and re-adding it on each bind would also work, but it adds churn for no gain. To check this, I give the channel-999 story a photo, which the current test story lacks, and then assert that after the existing like round-trip the `rvImageList` still has exactly one decoration.

The pager needs a look at how its adapter and page-loading logic handle new data. Appending a page probably rebuilds or re-instantiates pages that already exist, and each rebuild re-requests `story/{id}`. Loading more is probably triggered by nearness to the end alone, and it ignores whether the last response was shorter than a full page. Existing pages should keep their state, and a short page should mark the end of the list. The test starts once the pager holds seven items. It moves to item 4, lets the UI settle, and then asserts two things: `story/${ids[6]}` was requested exactly once, and `recommendInfo` was requested exactly twice. After that it continues to the last page as before.